The splash activity's countdown label, skip button, countdown field, tick method and handler have cryptic names such as text, BgBtn, CD, MrNCallC_ and Shandler. This makes the splash code and the tests that reach into it hard to read and maintain. They should get descriptive names, and the activity's behaviour and the tests' coverage should stay as they are now.

GDTSplashActivity builds a TextView field called text, which shows digits[CD - 1] and starts at "5". It also builds an ImageButton called BgBtn, which carries the skip drawable and whose click listener starts StarsMainActivity. MrNCallC_ posts a tick through Shandler every 1000 ms, and onDestroy clears that handler. None of these names says what the thing does. I will rename them to countdownText, skipBtn, countdown, scheduleCountdownTick and countdownHandler, and update the comments that mention CD. The logic stays the same: the setText offset of 4 and length of 1, the layout params and the message delay are all unchanged.

The catch is that the tests read these private fields by name through ReflectionHelpers.getField. A missed string would only fail at runtime. So GDTSplashActivityTest, StarsMainActivityTest and the StartApp helper need their "text" and "BgBtn" lookups changed to the new names. The existing assertions pin the behaviour: the label reads 5 down to 1 while the activity is not finishing, and the skip button keeps ad_splash_skipbtn as its background. I should also search for any other reflective lookups of the old names, or usages of MrNCallC_.